The folder preview styles (grid, stack and list) crash or misbehave when their close animation is given an ordinary animator listener. The shared callback adapter that flips each preview's `animating` flag assumes every forwarded listener is one specific chained listener type. Now that the close-animation entry point accepts any standard `Animator.AnimatorListener`, callers passing plain listeners should work. The flag should toggle and the caller's start and end callbacks should fire without type errors.

`AnimatorCallbackAdapter` switches on a kind value. For kinds 1, 2 and 3 it sets `animating` on a `FolderPreviewGrid`, `FolderPreviewStack` or `FolderPreviewList`: true on start, false on end. It then forwards the event by casting `listener` to `ChainedAnimatorListener`. `SimpleFolderPreview.playCloseAnimation` now takes an `Animator.AnimatorListener` and wraps it in this adapter with its own kind. Any caller handing in a plain listener, such as an `AnimatorListenerAdapter` subclass, would hit a ClassCastException on the first start callback. The only methods the adapter calls on the kind 1–3 listeners are `onAnimationStart` and `onAnimationEnd`, which the standard interface already declares. So widening the cast to `Animator.AnimatorListener` fixes this without losing anything, and chained listeners still pass because they are probably listeners themselves. Checking the runtime type first and skipping the forward for unknown types would silently drop callbacks, so the plain interface cast is the better fit.

The other branches stay as they are. Kind 0 still runs a `WidgetTask`, kind 4 still removes a `ControlCenterPanel` from the launcher's panel container, and kind 5 still calls `i(3)` on start. This adapter does not null-check `listener`, unlike the new end adapters that guard against it. I need to check that every kind 1–3 caller of `playCloseAnimation` passes a non-null listener. A test should run a close animation for each of the three preview kinds with a plain `AnimatorListenerAdapter`. It should assert that `animating` is true after start and false after end, that both callbacks reach the listener, and that nothing throws.